When a sound controller is stopped in fidelity mode, a media player that exists but is not currently playing is skipped entirely and apparently never cleaned up, so it lingers. Separately, when loading a new sound URL fails with an IOException, playback is still started on a player that never prepared. Both should be handled cleanly so players are freed and failed loads do not try to play.

In the fidelity-mode branch of the stop path, the whole cleanup block is guarded by mediaPlayer being non-null and isPlaying. A paused or finished player fails that check, so the inner let block, which probably releases the player, never runs. The existing comment even admits the flag is cleared when the player was not released. I want to enter the block whenever mediaPlayer is non-null, calling stop() only if it is playing, since stopping an idle player is pointless. The inner let still re-checks isPlaying before its own stop, so that is harmless. soundPlaying is still cleared afterwards either way, and the comment should now say it is cleared whether or not the player was playing.

In setSoundSource, the IOException from setDataSource or prepare() is only logged, then start() runs on a player that likely never reached the prepared state, which probably throws an IllegalStateException. Returning right after logging is the smallest fix. The KDoc needs to say start() is skipped on failure. A test should pin that an idle player is still cleaned up on stop, and that a bad URL does not lead to start().